When a contract has ceilings but no guarantees, the guarantees screen shows a single expandable group with the wrong title. It is labelled with the guarantees heading (contrat_prestations) even though it should hold the ceilings. The children are not built from the ceilings either, and tapping one goes down the guarantees path. The lone group should carry the ceilings title, list the ceilings, and open the ceiling detail when tapped. That way users see correct labels and reach the right screen for contracts that only have ceilings.

Right now GarantiesArrayAdapter treats group position 0 as the guarantees group whatever the data holds. getChild, getChildView, getChildrenCount and the group header each test groupPosition == 0. Inside each, a nested check for a non-null, non-empty listGaranties picks what to return. When listGaranties is empty and only listPlafonds has content, the single group sits at position 0. So the header says contrat_prestations and the child lookups take the guarantees branch, where the nested null/empty check finds nothing to use. In ContratGarantiesFragment the click handler has the same flaw: it branches on groupposition == 0 and sends a ceilings-only contract into the guarantees handling.

My fix is one predicate on the adapter, isGarantiesGroup. It returns true only when the position is 0 and listGaranties is non-null and non-empty. Every place that tested position 0 calls it instead, and the fragment calls it too, so the title, the children and the click routing can never disagree. I could have shifted positions or rebuilt a group list, but the rest of the adapter is laid out around position 0 meaning guarantees. Tightening that test is the smallest change that keeps both paths consistent. The inner emptiness checks become redundant but do no harm, so I leave them alone.

Edge cases to test are guarantees-only, guarantees plus ceilings, and ceilings-only. For ceilings-only, a test should confirm that group 0 gets the contrat_plafonds title, that its children count and content come from the ceilings branch, and that a click opens the ceiling detail. The group count logic itself probably needs a quick look to confirm it still yields one group in that case.